The foreground check in FcmService uses terse names, `ama` for the ActivityManager and `ap` for each running process. They make the loop harder to read than it needs to be. Give them descriptive names so the check reads plainly, with no change in behaviour.

FcmService decides whether the app counts as running by looking at the ActivityManager's running app processes. It sets runningState to true and breaks on the first process whose importance is IMPORTANCE_FOREGROUND and whose processName contains getPackageName(). The logic is fine. The locals `ama` and `ap` don't say what they hold, so a reader has to go back to the declaration or the loop header to follow the condition. The neighbouring files are getting the same treatment, with terse locals and method names swapped for descriptive ones.

I'm renaming the manager to activityManager and the loop variable to process. That matches the comment above the loop, which already talks about "a foreground process name". This is a pure rename inside the method: same call, same condition, same break, same runningState. Nothing outside the method can see these locals, so no other code needs touching. A test wouldn't tell the versions apart. At most, an existing test of the tap-intent choice between MainActivity and Intro should still pass unchanged.